The test harness that drives the game inside MicroEmulator can start the game and reach the main menu, but a test cannot get any further. It cannot start a level and wait for play to begin, and it cannot go back to the menu so the next test starts clean. It cannot count down played frames or wait a bounded number of frames for a condition. It cannot remove enemies that get in the way, and it cannot read what is on screen. We want the harness to support play-level tests of walking, jumping, combat and darts on level 0, each starting from a new game.

Right now the Phone helper starts the game, taps '0' at the load prompt and waits for STATE_MENU. It has press and tap for key codes, waitState, and a wait measured in painted frames of about 100 ms each. That is enough for menu tests. Play tests need to work in game frames, though. GameScreen.frameCount is the real clock for movement, and painted-frame waits drift from it. So I'll add a play(n) that waits until frameCount has moved on by n. Its deadline is 150 ms per frame plus ten seconds, and when it runs out it throws an AssertionError that reports the frame and the state, so a stalled game fails instead of hanging. Alongside it goes within(frames, condition), which polls a BooleanSupplier and returns false once the frame budget or the deadline runs out. Tests can then assert that something happens in time without sleeping blindly.

For a clean start per test, newGame sets GameScreen.level, taps SOFT_LEFT and waits for STATE_PLAYING. quitToMenu goes through the pause menu with SOFT_LEFT, DOWN, DOWN, SOFT_LEFT. That key path is an assumption about the pause menu layout that I still need to confirm against GameScreen. clearEnemies swaps in an empty Enemy array and empties Enemy.bullets, so movement tests aren't disturbed by being shot. pixel reads one RGB value from the J2SEDeviceDisplay image through DeviceFactory and masks off alpha, for later checks on what is drawn.

Repeated games expose state that the game never resets. GameWorld.startLevel should clear map resources before loadStage. The ending path in GameScreen should build a fresh Boss, set Boss.ready to false and leave inGame. The open-image soft-left should reset index. In Enemy, the hit effect X is cast through byte before short, which wraps positions above 127. I'll drop the byte cast.

The new PlayTest should pin down the level 0 load: the tile count, 40 enemies, the start position and 100 health. It should also cover walking and the camera, crouching, landing on a ledge and falling off it, the strike count that casts the mantle, and dart costs. Each of these should be measured in frames through play and within.